ESB data sets that join a child array to its parent ignore the join type for INNER and OUTER, which both act exactly like LEFT. An inner join keeps left rows that have no match, and a full outer join drops right rows that match no left row, so results do not reflect what the user configured. Separately, joining on a field whose left value is missing or null fails instead of just finding no match. INNER should keep only matched rows, OUTER should keep the unmatched rows of both sides, and a missing or null left key should match nothing.

In the join switch, INNER and OUTER fall through into the LEFT branch. For each left row it walks the right rows, emits a merged row for every pair that `compare` accepts, and, if the `flag` shows no match, appends the left row unchanged. There is no join-type check anywhere in that loop, so INNER still keeps unmatched left rows and OUTER never looks at right rows that nothing matched. `compare` also calls `equals` directly on the left value, so a child row whose key field is absent or null probably throws a NullPointerException instead of simply not matching.

I want to keep the shared loop instead of writing separate INNER and OUTER branches, because the matching and merging are identical and only what happens to unmatched rows differs. Adding an unmatched left row becomes conditional on the join type not being INNER. For OUTER I copy the right list up front and remove each right row as it matches. After the loop, whatever remains is appended. Removal goes by `equals`, so two identical right rows could be confused, but identical rows match the same left rows anyway, so the leftover set should still be right. An empty relatedFields list matches everything, so OUTER then adds nothing extra. In `compare` I read the left value into a local and treat null as no match. A null right value against a non-null left is already false through `equals`.

A test should add an order row with a null customer, check that RIGHT now carries that row, and check that INNER returns nothing for a filter where the left side has no match. It should also check that a second join keyed on the null customer yields a null column rather than failing, and that OUTER returns the unmatched rows of both sides. RIGHT's own loop probably also needs a look for the same null handling, since it goes through `compare` as well.